Several tests copy the same steps for bringing up a connection the way a user does: tap connect, grant VPN consent, let the service come up. The copies have drifted, and some skip waiting for the "connecting" state. The tests should share one consistent connect sequence.

In ConnectionTest the connect helper clicks "连 接" and grants VPN permission with 70. It then waits for the button to read "取 消 连 接", calls connectWhenAsked, and waits for "断 开 连 接". The IP-switch test in the same class does the same steps, but it never waits for the "connecting" state. ChannelTest's switchingChannelWhileConnectedKeepsTheNewConnectionGoing has that shorter form too. So two of the three copies skip the "connecting" check. A change to the connect flow would have to be fixed in each place, and the copies would drift further.

I'll add one protected static helper to AppTestSupport, connectChosenChannel, that runs the full sequence, including the "connecting" wait. All three call sites will use it. I'm keeping the exit-IP wait out of the helper, because only ConnectionTest's connect needs it, and the IP-switch test waits for the end of the IP query instead. The cost is that the two call sites that skipped the wait will now require "取 消 连 接" to appear before connectWhenAsked. That is stricter, and it still needs a check that both tests pass with it.